The bottom-sheet action interface still goes by the vague name BottomSheetItem2, and BottomSheetActionItem exists only as an alias for it. Callers are split between the two names. I want BottomSheetActionItem to be the single real name everywhere, including the cloud drive home view's select-popup API, so the code reads clearly.

Right now the interface for a titled item that runs an action on click is declared as BottomSheetItem2, with a typealias BottomSheetActionItem pointing at it. CloudDriveHomeView.showSelectPopupWindow takes its actions and hands back its filter callback as List<BottomSheetItem2>. Its implementers, CloudDriveFacade and OaCloudDriveHomeDependency, use the same old name, as do CommonDropDownFilterPopupWindow and the sales-assistant filter code. I could just point callers at the alias, but that keeps two names for one type and leaves the numbered name as the real declaration. So I am renaming the interface itself to BottomSheetActionItem and dropping the alias.

After that, every reference to BottomSheetItem2 has to be updated, or the build breaks. In this interface that means the import and both parameter types of showSelectPopupWindow. Implementations need matching overrides. BottomSheetTextItem has to implement the new name. Any files I haven't checked yet probably still need the same swap. Behavior does not change. A compile of all modules is the main check, along with a quick test that selecting from the drop-down popup still returns the chosen items.